The Vimeo video manager, like several other managers, reaches the ORM through a class named `com.orm.d_2`. The entity `VimeoVideo` extends it and marks `link` with an annotation named `f`. These names say nothing about what they do. They are hard to read and review, and they do not match the library's documented API, `SugarRecord`. Lookups, deletes and queries in the managers should go through the ORM's public class and annotation names. Stored data and query results must stay exactly the same, so cached Vimeo video entries keep working.

Right now every database touch in this manager goes through `d_2`. The lookup for the preferred quality calls `d_2.find` on `VimeoVideo` with videoid, a lower-cased quality, and height. The quality and height come from splitting the `PREF_SELECTED_VIMEO_VIDEO_QUALITY` preference on a space. `getVideoForQuality` and `getVideoForHeight` use `d_2.find` with two conditions each. Both response handlers clear old rows for a video with `d_2.deleteAll` before saving new ones. What `d_2` is, is unclear from its name. The calls only make sense because they line up one-for-one with Sugar ORM's static `find` and `deleteAll`.

The need is readability and matching the library. `VimeoVideo` extends `d_2` and tags `link` with `com.orm.e.f`, which is probably the unique-column annotation. Anyone reading the code has to guess at both. I'll point the import at `com.orm.SugarRecord` and call `SugarRecord.find` and `SugarRecord.deleteAll` with the same arguments. In `VimeoVideo`, the base class becomes `SugarRecord` and the annotation becomes `com.orm.dsl.Unique`. I could keep the alias and only add comments, but that leaves two names for one thing. I could also route calls through the entity, like `VimeoVideo.find`, but that changes the call shape everywhere for no gain. A straight rename keeps the behavior identical and is easy to check.

The edge cases sit around the calls, not in them. The try/catch blocks stay as they are, so a failed query still logs through `SMALog.e` or prints a stack trace. The where clauses, including their leading and trailing spaces, and the argument order must not change. The same goes for the `vimeoID.replace("/", "")` step before the second delete. The thing I need to confirm is that `@Unique` maps to the same column constraint the old annotation produced. If it doesn't, the schema for the `link` column could differ, and existing installs with cached rows could behave differently.

Other files must move together, or the build breaks once `d_2` is gone. That covers `VimeoVideo`, `TeacherNoteManager`, `SchoolManager`, `TakeQuizManger`, `PracticeRecordingListingManager`, `CoursePlanManager`, and any other entity that extends `d_2` or uses `com.orm.e.f`. I still need to search the whole project for remaining references, including entities and any ORM setup that names these classes.

A test should save several `VimeoVideo` rows for one videoid with different quality and height values. It should then check that the preferred-quality lookup returns only the matching row and that `getVideoForQuality` and `getVideoForHeight` filter correctly. After a response arrives, the rows for that videoid should be cleared and replaced. A duplicate `link` should still be handled under the unique constraint, which shows the annotation mapping is unchanged.